The home screen misbehaves when the user says no or scans an unexpected code. If it is closed while the location permission question is still open, or after location was refused, it crashes on the way out, because it tries to release a location service it never connected to. Refusing location or camera permission is ignored: location starts anyway, and the scanner opens anyway. Scanning a code that is not a terminal link, such as "tel:10086" or a plain web address, either crashes or opens an empty terminal page. Refusals should be respected, and codes that name no terminal should open nothing.

Today `MainActivity.onDestroy` always calls `unbindService(connection)`. The service is only bound in `initView`, when `PermissionUtil.check` passes, or later in `onRequestPermissionsResult` under `LOCATION_RE`. So if the activity is destroyed before either of those runs, Android throws `IllegalArgumentException` for an unknown connection. I track the result in a `bound` field, set from the return value of `bindService` at both call sites, and unbind only when it is true. I prefer this to catching the exception in `onDestroy`, because it records what actually happened instead of hiding a failure. `stopService` stays unconditional, since stopping a service that is not running is harmless.

`onRequestPermissionsResult` currently switches on `requestCode` and never looks at `grantResults`. A denial therefore still binds the location service, and still runs the `SCAN_RESULT` branch that goes on to the scanner. I return early when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. An empty array happens when the dialog is interrupted. Checking only index 0 is enough because each of these requests asks for a single permission. The early return sits ahead of the whole switch, so I still need to check that no other case there should run on a denial. I rely on the delivered result rather than calling `PermissionUtil.check` again, since that result is the user's actual answer.

In `onActivityResult` the scanned text goes through `Uri.parse`, and then `getQueryParameter("pointnum")` is called on it. For an opaque URI like "tel:10086", `getQueryParameter` throws `UnsupportedOperationException`, so I also require `uri.isHierarchical()`. A hierarchical URI without the parameter, like "https://example.com/", returns null today, and that null goes straight into `TerminalContentActivity.createIntent`. I now start the activity only when `TextUtils.isEmpty(ID)` is false, which also skips an empty value. I need to confirm that `TextUtils` is already imported in this file. The `PackageManager` import is needed for the grant constant.

The tests should pin down each case. Destroying the home screen while the location question is still open must not throw, even when the shadow is set to throw on an unknown unbind. A denied location answer must leave zero bound service connections. A denied camera answer must start no activity. Scan results of "tel:10086" and "https://example.com/" must start nothing, while the existing "1001" case still opens the terminal page. The existing granted paths must keep working after each denial.